Two problems show up in the app's startup flow. First, the update check compares version strings as text, so an installed "1.10" counts as older than a published "1.9" and the user is wrongly sent to the update screen. Versions should be compared part by part, with numeric parts compared by value. Second, when a common-info load is replaced by a new load or stopped through commonCancel, the old load's progress dialog stays on screen because the cancelled task never finishes normally. Replacing or cancelling a load should close its dialog. Tests should cover both cases.

In MainActivity.onInitSuccess the current version is checked with curr_version.compareTo(versioncode) < 0. That is a plain string comparison. At the third character "1.10" sorts before "1.9", so a newer install is treated as outdated and sent to the update page. I want to replace it with a private helper that splits both strings on dots and walks the parts. When both parts are all digits I compare them by value using BigInteger, so long numbers cannot overflow. Otherwise I fall back to text comparison. If all shared parts are equal, the version with fewer parts is the lower one. I choose this over parsing to int or double because "1.10" as a double equals 1.1, and int parsing fails on non-numeric parts.

In KBSCommonManager, a new load cancels mInitTask, and commonCancel does the same. A cancelled AsyncTask gets no onPostExecute, which is probably where progressDialog is normally dismissed. So both places need to dismiss the running task's progressDialog, if it has one, before calling cancel(true). Other dismissal paths in the task itself probably still need a look.

In MainActivityTest, the deep-link test gains a case for the version fix. It sets the installed versionName to "1.10" through the shadow package manager, serves an update response whose version has "1.1" replaced with "1.9", and asserts that the started URL is MOBILE, not the update page. The cancel test becomes aNewLoadOrCommonCancelStopsTheRunningLoadAndItsDialog. It starts a load and captures the latest dialog. It then starts a second load and asserts the first dialog is no longer showing. It captures the second dialog, calls commonCancel, and asserts that dialog is gone too. The existing check that no callback fires after the gate opens stays as it is.

Because the test now starts two loads against the gated server, the first handler may never see gate.countDown() reach it in a useful order. A bare gate.await() could then hang the server thread. I am giving the await a five-second limit so the handler always returns and the test cannot stall.